The splash screen and the lock service still call methods by names that were retired in the shared helper APIs. One starts device registration and the other reads the user's language for the one-time country/language report. Both call sites need to use the current API names so the app builds and keeps registering devices and reporting the locale.

The splash activity starts registration by calling register() on the RegistrationManager singleton, inside a try/catch that only prints the stack trace. Later it reads the country code and the language for the one-time report that is gated on the isSendUserCountryLanguage preference. For the language it calls DisplayUtils.getLanguageCode(). The renamed APIs now call these start() and getLanguage(), so the old calls no longer match. The lock service's onCreate path makes the same register() call and has to switch to start() in the same pass. Other renames land alongside: ThemeManager's num-theme getter, dip2px, and the facebook ad view field.

I am only renaming the calls. The try/catch, the preference flag and the emptiness check on both values keep their current behaviour. One thing still needs a look: whether getLanguage() returns the same form getLanguageCode() did, such as a bare code or a tagged locale, because the backend report depends on it. A test should confirm the splash screen triggers registration once and sends a non-empty country/language pair on first launch only.